In the refresh header's setRefreshTime, the local that holds the elapsed time is called mIntervalTime. The "m" prefix is this codebase's marker for fields, and the name hides that the value is in minutes. That makes the hour and day thresholds harder to read and check. Give the local a name that states its unit and scope, with no change in behaviour.

setRefreshTime takes the current time from Calendar, subtracts lastRefreshTime, and divides by 1000 and then by 60. It casts the result to an int called mIntervalTime. That value picks the text. Below 1 shows just now, below 60 shows minutes, below 60 * 24 shows hours from a division by 60, and anything else shows days from a division by 60 and then 24. The "m" prefix reads like a member field, so anyone scanning the method may look for state that does not exist. The name also never says minutes, so the comparisons against 60 and 60 * 24 only make sense after re-reading the arithmetic. I'm renaming it intervalMinutes. I considered moving the minute conversion into a helper or switching to TimeUnit, but that would change structure and put the exact truncation semantics at risk. A pure rename keeps this reviewable at a glance.

Behaviour has to stay identical. Truncation still applies, so 150,000 ms is 2 minutes, 150 minutes is 2 hours, and 3000 minutes is 2 days. A future lastRefreshTime gives a negative value and still lands in the just-now branch. The variable is local, so nothing else should reference it, but I'll still grep for the old name. A test could pin the branch boundaries at 0, 59, 60, 1439 and 1440 minutes, plus a negative interval, to show the rename changed nothing.